Skill level options on the skill level screen come up without the title and description the layout gives them. Users can't tell the levels apart by reading them, and a test can't pick a level by its label. Each option should show the title and description declared on it in the layout.

Today `applyAttributes` in `AttributeApplier` applies the style named by the view's tag. After that it reads a title from the layout attributes, but only for `SettingItemView` (kind 15) and `ProfileOptionView` (kind 0). The skill level option (kind 16) matches neither branch of the `when`. So its `title` and `description` attributes are never read, and the option renders without its text. That is the cause.

The fix is one more branch for `SkillLevelOptionView`. It reuses the existing `title(attrs, styleable, index)` helper twice, once with `SkillLevelOptionView_title` and once with `SkillLevelOptionView_description`, and feeds `setTitle` and `setDescription`. I still need to confirm that the view has both setters and that the styleable declares both attributes. When an attribute is missing, the branch passes on whatever the helper gives back, so the same attrs-missing handling as the existing branches applies. The doc comment should mention kind 16. The test in `ProfileAndSettingsTest` should stop clicking the `pro` binding directly. It should find the option under `levelsContainer` whose text reads "Pro", click it, and check that the skill sent to the backend is `Skill.PRO`.